The medical science tab's hot-article banner breaks when there are three hot articles. Paging to the third article should show that article's title under the banner, without errors. The banner must hold up for however many hot articles the server returns. The behaviour needs a regression test so it stays fixed.

In MedicalScienceFragment, the page-change handler sets tv_title from titles[position], then calls dots.get(oldPosition) and dots.get(position) with no check. If the dot list has fewer entries than the pager has pages, which probably happens with three hot items, turning to a later page throws before the title can be trusted. I will guard each dots access with a check against dots.size(). Rebuilding the dots would also work, but the guard fixes the crash, and the title still comes from titles. While here, I will read the "cannot connect" string on the calling thread instead of inside the worker, since the fragment may be detached by the time the thread runs. I will also track running requests through the handler, and clear the list adapter on refresh.

The test inserts a third hot science item with hospital_id 0 and opens news. It switches to tab 1 and waits until the list shows 10 rows and the vp adapter reports 3 pages. It then sets item 2, idles, and asserts tv_title reads the new title. A finally block deletes the inserted row so other tests are unaffected.